The shared loading dialog can probably fail when it is closed without ever having been shown. The centred toast used on the download screen can probably fail on devices where a toast has no view. Both should quietly work, since screens hit these paths routinely.

The loading dialog and the centred-toast helper on DownloadStoryFragment are shared by several screens. I suspect that LoadingDialog's dismiss assumes the dialog was shown first. I also suspect that showToastCenter reaches into the toast's view to centre it, and on newer platforms that view can be null. The production fixes need a look in those two classes. Each should cope with the missing state instead of crashing: skip the close work when the dialog is not showing, and still show the toast, uncentred, when there is no view to position.

I'm pinning both in ResourcesTest rather than in the jobs' tests, because no single job owns them. One test builds a real activity through Robolectric, creates a LoadingDialog on it and dismisses it without showing it, which must not throw. The same test calls showToastCenter with "已复制" and asserts that the last toast carries that text, so the toast still appears when the view is absent. The test needs imports for LoadingDialog, DownloadStoryFragment and assertEquals.